The daemon protocol has its own focus direction values (next, previous, up, down, left, right), but nothing turns them into a Compose focus move. Clients need to ask the daemon to move focus in a given direction and have the rendered composable actually move it.

The focus extension already exists, with its `DataExtensionId` of "compose/focus", but the wire enum `ee.alnera.composeai.daemon.protocol.FocusDirection` has no Compose counterpart wired up. Whatever code performs the focus move needs Compose's `FocusDirection`, which is a value class with companion members rather than an enum. So I add a small internal extension function that maps each wire value to `FocusDirection.Next`, `Previous`, `Up`, `Down`, `Left` or `Right`. Both types are named `FocusDirection`, so I fully qualify the protocol one and leave the short name for Compose.

I use an exhaustive `when` with no `else`. If a new wire direction appears later, such as Enter or Exit, the compiler forces an update here. Callers of this mapping, probably the focus-moving code path and the request handling, still need a look. A test should check each of the six wire values against its expected Compose direction.